The confirm and cancel buttons in the notify-open and shop-setting confirm dialogs are looked up with safe calls. If a button id is ever missing from the layout, the dialog appears with a dead button and nothing reports the problem. A missing button should fail loudly instead.

In showNotifyOpenDialog, both confirm_tv and cancel_tv are found with findViewById and then `?.setOnClickListener`. The same pattern is in showShopSettingConfirDialog. These buttons are part of the dialog's own layout and are always expected to be there. The safe call therefore only hides a broken layout: the dialog shows, the tap does nothing, and in the notify dialog callBack never fires. I drop the `?.` so that a missing view throws where it is looked up instead of failing silently. I don't add an explicit null check with logging, because a missing button here is a programming error, not a runtime condition to recover from.

Behaviour stays the same when the views exist. Confirm still dismisses, records the open-notify time and opens notification settings without invoking callBack. Cancel still dismisses, records the time and calls `callBack?.onSuccess(true)`. The nullable callBack keeps its safe call. A test should inflate each dialog and check that the confirm and cancel click paths behave as before.